The adapters import AdapterHelper from several different packages and call differently named request-options helpers for the same Glide setup. Consolidate them on one AdapterHelper location and one helper name so image loading in lists is configured consistently and stays easier to maintain.

AdsAdapter imports AdapterHelper from app.adapter and applies createRequestOptions() when it loads the top ad image with Glide. Elsewhere the same helper comes from base.adapter or app.modules.base.mvp, and callers use createRequestOptions, getLoadRequest, getDefaultRequestOptions or requestOptions. The helper is to live in one place, app.base.adapter, and the single accessor is to be getRequestOptions(), so every call site has to move together. Otherwise the old imports and names stop resolving.

In this file I only switch the import and the call. The transform chain stays as it is: CenterCrop plus c_2 with live_radius converted to whole pixels. The click handling also stays the same. Other files need the same edit, and some have other import moves such as NetworkUtils, UserSession and disableAssistAndAutoFill. Compiling the whole module is the real check. A quick test is to confirm the ad image still loads with rounded corners after the switch.